MedalViewModel no longer lines up with its repository. The medal-list LiveData declares a nullable list payload, which differs from the type the repository now expects. The wear-medal call also uses an old repository method name. The view model should compile against the current MyAuthorRepository and keep both its medal list and its wear-medal behaviour working.

Today medalListModel is declared as MutableLiveData<DataModel<List<ShowMedal>?>>, so the list inside DataModel can be null. In the same refactor, other controllers change their subscribe signatures to match the LiveData generic type instead of Any? or a nullable map. TreasureListController drops the outer nullability, and UserSizeController now takes DataModel<List<UserSizeData>>. MyAuthorRepository probably moves the same way, so MutableLiveData's invariance means the nullable declaration no longer fits. The wear-medal method also seems to be named takeOnMedal now, while this file still calls wearMedal.

I'll make the payload non-null, giving DataModel<List<ShowMedal>>, and switch the call inside withContext(Dispatchers.IO) to takeOnMedal. The argument order (medal, then medalChangeResultModel) stays the same. DataModel can still carry null data for loading or error states, as UserSizeController's null postings show. Observers of medalListModel still need a check that they don't rely on the old declared nullability. A test should confirm that a successful wear still reaches medalChangeResultModel and that the list loads.